Several call sites use plain-function forms that the Kotlin helpers do not offer: getDatabase(context), toData(time), isEmail(s), hideSoftKeyboard(activity), PstnService.getInstance() and DBManager.getInstance(). They should compile and behave exactly like the existing extension and property forms, without rewriting every caller.

Today the helpers exist only as extensions: Context.getDatabase(), which wraps MyDbHelper.getInstance(applicationContext), plus Long.toData(), String.isEmail() and Activity.hideSoftKeyboard(). Singletons are reached only through the `instance` properties. Callers written in the call style `isEmail(s)` or `DBManager.getInstance()` therefore fail to compile. I prefer thin top-level wrappers that delegate to the extensions over touching every caller. Each wrapper adds no logic of its own, so behaviour cannot drift between the two forms.

The catch is JVM signatures. A top-level isEmail(String) compiles to the same static signature as the String.isEmail() extension, so it gets its own @JvmName; the same applies to getDatabase and hideSoftKeyboard. It also applies to the companion getInstance() versus the `instance` getter, and to setQueryHistory versus the generated setter of `queryHistory`. The toData(Long) wrapper probably clashes with Long.toData() the same way, so its extension's JVM name still needs a look. A Context.database property makes the same clash with getDatabase(Context), so its getter also needs a @JvmName. In a related change, History's map becomes HashMap<String, Any?> so that rows with null columns can be held. A test should check that each wrapper returns the same result as its extension, that getInstance() returns the same object as `instance`, and that setting queryHistory to null through the wrapper clears the cache.